Item views across the feature modules are inflated through different helpers and call styles. The restaurant item adapter calls the shared `createView` helper with a named `layout` argument. Inflation should go through one shared `ViewGroup.createView` call style everywhere, so adapters stay consistent and keep compiling as that helper evolves.

In `onCreateViewHolder`, `RestaurantItemAdapter` picks a holder by view type. HEADER gets `HeaderViewHolder` with `R.layout.item_header`, FOOTER gets `FooterViewHolder` with `R.layout.feed_item_restaurant_footer`, and every other type gets `RestaurantViewHolder` with `R.layout.feed_item_restaurant_item`. Each inflation goes through `viewGroup.createView(layout = ...)`. The named argument ties these calls to the helper's parameter name. Other adapters are moving to a plain receiver-style `viewGroup.createView(R.layout...)`, and the core helper is probably being unified, so its parameter name may not stay `layout`.

I'll pass the layout id positionally rather than keep the named form. That matches the other call sites and no longer depends on what the parameter is called. Nothing else about the holders changes: the title, key, listener and `favoriteCb` arguments and the HEADER/FOOTER/else mapping stay exactly as they are. The `kg.kenguru.core.createView` import still needs a check. A test should confirm the module compiles and that each view type still inflates its own layout into the right holder.